The favourite-recipes category tests don't open a category the way a user does. They call HomeActivity.sendCommandWithMealArgs directly with a hard-coded category id, and they press buttons with performClick. So a broken "see all" link on a nutrition home category, or a wrong id attached to it, would go unnoticed. The tests should go from the Food tab through the category's own "see all" control and tap things the way a user would. They should still check that the recipe opens in RecipeActivity and that a paid recipe stays behind the paywall.

Right now openCategory signs up, builds HomeActivity and clicks action_food. It waits for the category title to show up in rc_nutr_library. Then it skips the UI and sends CMD_SHOW_MEAL_DAY with an id the caller passes in: 2 for "Main dishes", 3 for "Snacks". The test and the seed data have to agree on those ids. Worse, the step under test, tapping the category's "see all", never runs. If that button were wired wrong or passed the wrong id, the tests would still pass.

My plan is to find the category's title in the library and walk up to its cell with the existing cell helper. From there I tap tv_workouts_see_all in that cell. Then openCategory only needs the category name and the recipe to wait for, so I drop the id parameter from it and from both callers. I'm keeping the existing wait for the recipe to appear in fl_home_fragmnetholder, which shows that the right category loaded.

I also want every press to go through TestSupport.tap instead of performClick. That applies to the food tab, the see-all and the recipe cover. The neighbouring recipe tests are moving the same way, so the suite ends up with one style. I'm assuming tap behaves closer to a real touch than performClick, but I should check its implementation before leaning on that. One edge case is that find returns null until the category is drawn. The existing waitUntil on the library already guards against that before cell is called.

The assertions stay the same. Tapping the "Spinach omelette" cover must start RecipeActivity. Tapping "Protein porridge" must show a dialog and start no activity. Together they pin down that the real see-all path lists the right recipes and that the paywall still holds for paid ones.